FieldSpec is hard to read and review. Its methods use meaningless parameter and local names such as paramInt1, paramInt2, paramObject, i, j, k and localDataStructureSingle. These tell a reader nothing about what the values mean in computeInitCode, setSpareType and equals. I want these names to describe their roles so the class is easier to understand and maintain. Behaviour, signatures and return values must stay exactly the same.

computeInitCode takes a length and a parse type. If the length is negative, it records a sign of -1 and replaces the length with 1. It then scales the length by LENGTH_MUTIPLE and the parse type by PARSE_TYPE_MUTIPLE, and returns the sign times the sum of their squares. The constructor already calls it as computeInitCode(length, parseType), so I will use those names for the parameters and call the locals sign, lengthCode and typeCode. setSpareType gets a parameter named spareType, which means the assignment has to stay qualified with this to avoid shadowing the field. In equals, the parameter becomes obj. The cast variable is named localDataStructureSingle, which suggests some other type, so I'll call it other.

This is a pure rename. I am not touching the arithmetic, including the fact that the int multiplications happen before widening to long. Changing that could alter results, and it is outside this task. The method names and parameter types stay the same, so callers are unaffected. The only risks are shadowing and a missed reference. A useful check is a small test that compares computeInitCode output before and after for a positive length and a negative length. It should also confirm that equals still compares only length and parseType, and that setSpareType still updates the field.